The pepper plant stage blocks each declare a local `Block block = this;` in their placement and tick handlers, and nothing reads it. The dead variable clutters the code and draws unused-variable warnings. It should go from every stage's handlers without changing any behaviour.

In the second pepper plant stage, two methods start by pulling x, y and z out of `pos` and then assign `Block block = this;`. The first method schedules a tick at the position using `this` and `this.func_149738_a(world)`. The second builds a `$_dependencies` HashMap starting with x. Neither method appears to read `block`, because every reference goes through `this` directly. The assignment is left-over boilerplate. It costs nothing at runtime, but it is noise and a compiler warning. Stages one and three carry the identical pattern, so I clean all three at once rather than leaving them inconsistent.

I delete the declaration instead of switching the calls to use `block`, since `this` is already clear. Before deleting it, I still need to check the rest of the second method's dependency map to confirm `block` is not put into it under some key. If it is, the removal would break compilation or change what the procedure receives. Nothing else should change. A build without errors, plus a check that placing a pepper plant still starts the scheduled-tick growth loop, is enough to confirm this.